In the shared soft token branch of the confirmation delegate, the local that holds the asynchronous OTP generator has a terse, unclear name. It should read as what it is, so the callback flow is easier to follow when maintaining this path. Behaviour must stay exactly the same.

In the shared soft token path, the code logs "softoken compartido" and then builds a final GetOtpBmovil around an anonymous GetOtp callback and SuiteApp.appContext. It then calls generateOtpCodigo on it. The comment above explains that this is asynchronous: finaliceOp runs inside the callback and reads the credential fields at that point, and res stays false until then. The local is called geto, which looks like a typo of "get" and hides that it is the GetOtpBmovil instance that starts the whole flow. I'll rename it to getOtpBmovil, matching its type.

This is a rename only. The callback body, the construction arguments and the generateOtpCodigo call stay as they are. The variable is local and final, and I only see it used in that one call, so I'll confirm there are no other uses inside the method. Nothing outside the method can see it. No test is needed beyond making sure it compiles and the shared token confirmation still behaves as before.